Several places in the homepage tab code and related classes wrap arguments in explicit casts that do nothing, such as casting an activity to Context before passing it on. These casts clutter the code and keep otherwise unused imports around. Remove them so the code reads cleanly, with no change in behaviour.

In RecommendTabFragment the toolbar's top margin is set from AppUtil.getStatusBarHeight((Context) getActivity()). getActivity() already returns an Activity, which is a Context, so the cast is an upcast the compiler applies on its own. It adds noise, and it is the only thing keeping the android.content.Context import in use. The same pattern appears in FollowFragment's popup offset, in the install-now click listener, in AppNavigator's WeChat login call, and in BookStoreWebFragment's guest login, where a null is also cast to ResultCallback.

I drop the cast and then the import it leaves unused. Before dropping a cast, especially a cast on null, I check that the method has only one overload, so the call still resolves to the same method. If a second overload existed, the cast would be choosing between them and would have to stay. These are pure cleanups, so a clean compile is what I rely on. Behaviour tests would only need to confirm that the toolbar margin and popup position stay the same.